Two maps that share one table can see each other's entries when a prefix contains a character that is special to SQL pattern matching, such as an underscore. A map with prefix "a_" should never return, count or clear keys that belong to a map with prefix "ab". This should hold on both PostgreSQL and MySQL.

The tests currently give the two maps the prefixes "a." and "b.". Those contain no pattern characters and differ in their first letter, so they can never expose the problem. My guess is that NoSQLMap and MysqlNoSQLMap select, count or delete a map's rows by matching names against the prefix followed by "%" with LIKE. If so, "_" in "a_" matches any single character, and "a_" then also picks up names that start with "ab". That breaks isolation between maps. It needs confirming in the query code. The fix should escape "_", "%" and the escape character itself, and it should not try to forbid such characters in prefixes. Comparing with a plain substring function would also work, but it would give up the index on the name column.

I am changing the tests so one map uses "a_" and the other uses "ab". That way, behavesAsAMap fails if a wildcard leaks across maps. It has to run on both the PostgreSQL and the MySQL variants. Escaping rules differ between the two engines, especially for backslash in MySQL, so the escape character probably has to be stated explicitly.